The test class has a separate test that fetches the main config again only to check that a saved show row reads back correctly. That repeats setup an existing test already does and slows the suite. The show check should run without a second fetch and still pin the same behaviour.

Right now the show-row test, aSavedShowRowReadsBackAsTheShowWithItsSlugBackgroundImageAndStoryTitleFlag, starts by calling fetchMainConfig() and asserting it succeeds. The test just before it has already fetched the config and is checking podcast rows, such as the longformpod URL. Both tests read from the same provider state after a fetch, so the second fetch adds cost and coverage nothing new. I'll fold the show assertions into the end of the preceding test. Its closing brace goes, along with the separate @Test header and the repeated fetch. A comment keeps the old test name's meaning as a short description. This matches what is probably being done to the radio test in ListenRadioTest, where the log check moves into the track test.

The show checks stay the same: query Section.CONTENT_URI with ref "worldroundup", then check the slug, the background image and the story-title flag. There is a trade-off. If a podcast assertion fails, the show checks no longer run, so a failure report covers less ground. I accept that for the shorter run. The cursor is still opened in try-with-resources, and the local Show variable must not clash with any name already in the merged method.